The single-photo edit views still look up their layouts, view IDs and drawables through a custom resources holder class, AppResources. That class is inconsistent. Some views use AppResources.layout and AppResources.id, and others use AppResources.LayoutIds and AppResources.ViewIds. ThemeSingleView, the single-pic bars and the bottom bar should resolve resources through the module's standard generated R class, like ordinary Android code. The lookups would then be uniform, checked by the build, and no longer tied to a hand-kept mapping. The views should behave exactly as before.

Right now ThemeSingleView imports mobi.alriro.common.AppResources. It inflates AppResources.layout.themesinglelayout and finds its buttons and text labels through AppResources.id, from btn_hide through btn_flipText. Sibling views go through differently named nested groups for the same kind of reference. SinglePicBar and SinglePicBarDiy use AppResources.LayoutIds and AppResources.ViewIds, and BottomBarView uses AppResources.layout, AppResources.id and AppResources.mipmap. That split is the real problem. The same resource is reached by different paths depending on the file, and the mapping has to be kept in step with the resource XML by hand.

I could make AppResources consistent instead, but the build already generates mobi.alriro.common.R with layout, id and mipmap members. Pointing every lookup at R removes the indirection completely. In this file the work is the import swap plus the layout and eleven ID references. The typeface setup with FotoCollageApplication.mainTypeface stays as it is. The other views get the same treatment. There, LayoutIds maps to R.layout, ViewIds maps to R.id, and mipmap maps to R.mipmap.

The edge case is naming. Each resource name must exist under the same name in R, for example themesinglelayout, btn_replaceText and img_shadow_selected. If AppResources renamed anything, compilation fails, and I would rather have that than a silent mismatch. Files I'm not editing here probably still reference AppResources, so I need to search for that before deciding whether the class can go. A test should inflate each view and assert that every bound field is non-null and that the text labels get the main typeface.